When the Downloads screen is opened a second time, for example from the filter menu while one is already open, the two screens step on each other. The fragment references and the current-tab position are shared across every instance, so tapping a row or finishing a download on the first screen can read from or refresh the second screen's lists. Also, when the server cannot be reached, the "New" tab can keep stale entries, and the "no app" toast uses an invalid duration value. Each screen should act only on its own lists.

Right now MediaActivity keeps `fileListAllFragment`, `fileListNewFragment`, `fileListDownloadedFragment` and `positionCurrentFragment` as static fields. The pager adapter's `getItem` assigns a freshly built fragment into those statics each time it creates a page. `getCurrentVisibleList` is a static method that reads them, and `onActivityResult` refreshes the new and all lists through them. That is fine with one MediaActivity alive. But the filter menu's "Downloads" entry can start a second MediaActivity on top of the first. When the second one builds its pages, it overwrites the statics. From then on the first activity's download result, and any lookup of the visible list, hit the second activity's fragments. The tab position is shared the same way, so switching tabs on the second screen changes which list the first one thinks is visible.

The fix is to make all four fields instance state. The adapter is an inner class, so inside `getItem` I can assign through `MediaActivity.this`. `getCurrentVisibleList` stops being static and reads the instance fields in the same way, as does the refresh in `onActivityResult`. I considered keeping the statics and resetting them in `onResume`. It would still break whenever a result comes back to an activity that isn't the one that last wrote the fields, and it keeps a hidden global. Per-instance fields match the real ownership. Dropping the static modifier also stops a finished activity's fragments from being pinned in memory.

Making `getCurrentVisibleList` an instance method breaks anything that calls it as `MediaActivity.getCurrentVisibleList()`. I still need to check the fragments or adapters for such calls. They probably have to reach their hosting activity, for example through `getActivity()` cast to MediaActivity. The existing tests also read `MediaActivity.fileListAllFragment` and friends directly. They need to go through the activity instance, which works because the fields stay package-visible.

Two smaller things are in the same area. `onConnectionError` points `allFileList` at `downloadedFileList`, but it leaves `newFileList` as it is. If that list already holds entries, probably from an earlier or partial fetch, the "New" tab shows server files that can't be reached. Clearing it makes the offline state consistent. Also, `Toast.makeText` is passed 4000 as its duration. The toast API expects one of its own length constants, not milliseconds, so I'll use `Toast.LENGTH_LONG`.

Edge cases. `getCurrentVisibleList` dereferences the fragment field for the current position without a null check. On a fresh instance, a fragment the pager hasn't built yet would be null. That is no different from today for a single activity, but it is worth keeping in mind. `positionCurrentFragment` now starts at the all tab for each new activity instead of inheriting whatever the last instance left behind. That is the intended behaviour. The download result path refreshes only the new and all fragments of the activity that receives the result, which is now the one that started the download.

Tests should pin this down. One test should start a MediaActivity, open a second one through the filter's "Downloads" item, move the second pager to the downloaded tab, and then trigger a download from the first activity's all list. The first activity's own lists and fragments must be the ones that get used and updated, and the second's must be left alone. The unreachable-server test should start with the server stopped and an extra file in the app directory. It should then check that the all list shows exactly the on-disk files, compared as a set because order isn't guaranteed. The other existing assertions just switch to reading fragments from the activity instance.